The playlist manager service no longer lines up with the classes it uses. Its calls for loading a saved playlist, turning the loader's result into a playlist, saving it, reading the playlist's display name and adding tracks to a playlist all use names that differ from the ones those classes now use elsewhere in the app. Expanding a playlist with new tracks should also keep its author, image and website. The service must build and behave as before, with cached playlists loading, saving and expanding correctly.

Right now the manager calls loader.read to load the saved file, loader.toPlaylist to get the result, loader.write to save it, playlist.title for the expander's label, and expander.addTracks for new tracks. The rest of the app is probably moving to load, getPlaylist, save, name and expand. Around the same time, the activity's binding code switches to serviceRef, playerType and setAutoStart, so this looks like one rename across the code base. The expansion branch already copies author, imageUrl and website from the old playlist into the expander. That only works if Playlist and the builder used for expansion carry those three fields and pass them to the built playlist. I need to confirm that builder is the one behind PlaylistExpander.

I am keeping the logic the same and changing only the call sites. The age check stays as it is. The time is taken before loading. A maxAgeMillisecs of zero or less means no limit. With a limit, a negative age or one above the limit is stale, so 90000000 against 86400000 is still stale. Cancelled or failed loads still skip the status change. The saving flag, SAVED status and saved broadcast are untouched. I could add old-name wrappers on the loader instead, but that leaves two names for the same thing, so I am updating the callers directly.

A test should check four things. A fresh file yields FRESH and is passed to AudioService.onPlaylistLoaded. A future-dated or too-old file does not. Saving reports SAVED and broadcasts the filename. Expanding keeps the id and name and carries author, imageUrl and website into the new playlist.